When someone signs in through the JAAS/directory authentication path, the handler checks their credentials and reads their directory attributes, but then returns no user. The rest of the application has no webdp account to work with, so directory-authenticated logins are useless. We want the handler to return the matching webdp user, looked up by login name. If no such user exists yet, one should be provisioned automatically, named after the directory's common name (or the login name if that is missing), with sensible defaults. That way directory users can sign in without an administrator creating accounts first.

Right now handleUser in JAASAuthenticationHandler calls getAttributes with the LoginContext, the user name and the password, stores the result in a map, and then returns null. Its javadoc says so directly: no user is located yet. Whatever calls the UserAuthenticationHandler probably expects a User back, so a successful JAAS login ends without an application identity. What is missing is the bridge from "the directory accepted these credentials" to "this is the webdp user".

I need access to UserManager. The handler is a plain class built through its constructors, not an injected bean, so I'll get the EJB through EJBHelper.getInstance().getEjb(UserManager.class) and keep it in a field. I look the user up with findUserByLoginName(userName, false). I'm reading the false flag as "don't throw when nothing is found", but I still need to check what it means. If that call returns null, I build a new User. Its state is DefaultStateMachine.Status.CREATED. Its name is taken from the "cn" attribute when the map has it, otherwise from the login name. Calling Attribute.get() can throw NamingException, and I wrap that in BaseException the way the rest of the code handles such failures. The new user is active, uses the default_language application property, has validatePassword set to false, and is saved through saveUser with a MethodExecutionContext for User.SYSTEM_USER, since nobody is logged in yet to act as the creator.

The password is the awkward part. saveUser probably needs a non-null password to hash. The directory is the only real authority, so I'll store a random UUID string that nobody knows, and I'll add a comment explaining why. I'm not reusing the form password because that would copy the directory credential into the local store. Turning off validatePassword keeps a random value from failing whatever password rules exist.

Edge cases: an existing user is returned unchanged, and their name is not synced from cn. If two logins arrive at once for a new name, they could race to create duplicates. A "cn" attribute with several values only gives me one of its values. Tests should cover three things. First, an existing login name returns that user and does not save anything. Second, an unknown login name with a cn attribute creates a user named after that cn, with the login name, active flag, CREATED state and default language set, and saved through the system context. Third, when cn is missing, the name falls back to the login name. I'll also rewrite the javadoc so it describes the new return value.